The schedule side now works with RxJava 3 types, but the meetings session list still hands out an RxJava 2 stream that the schedule's session sources can no longer accept. Meetings have to keep showing up in the schedule and update when the stored meetings change.

Today `getSessions()` in `MeetingListUseCase` returns `repository.getAllMeetings()` as an RxJava 2 `Observable` and maps each meeting through `transformer.toUiModel`. Now that `SessionsSource` and the rest of the schedule expect RxJava 3, this no longer fits. The repository probably stays on RxJava 2, and its list is read through `getMeetings()`. Rather than moving the repository over as well, I bridge at the edge. I turn the RxJava 2 stream into a `Flowable` with `BackpressureStrategy.LATEST` and wrap it with `Observable.fromPublisher`. The Reactive Streams interface is the one thing both versions share, so no extra interop library is needed. `MeetingDataSource` needs the same bridge for its data extensions.

LATEST can drop intermediate emissions when the consumer falls behind. That is fine here, because every emission is a full snapshot of the meeting list and only the newest matters. The imports for `Observable` and `cast` switch to the `rxjava3` packages, and the mapping after the bridge stays as it is. A test should check that each emitted meeting list comes out mapped through the transformer, that later repository emissions still reach subscribers, and that errors and completion pass across the bridge.